On the ranking list screen, pulling to refresh or scrolling to load more while offline leaves the list's refresh or load-more indicator spinning forever, because nothing tells the list the attempt is over. Separately, when a refresh and a load-more overlap, the background work changes the shared page counter, the list of rows and the next-page value while the other request may be using them. Pages can then be skipped or repeated, or rows can be mixed up. Offline attempts should end cleanly, and each request should fetch and deliver its own page without disturbing the others.

Today `onRefresh` and `onLoadMore` only start a `GetData` task when `commonUtil.isNetworkAvailable()` is true, and in the else case they do nothing. So the drag list view never hears that the refresh or load-more is over, and its indicator stays up. The fix there is direct: in the offline branch, call `bangdan_listview.onRefreshComplete()` for refresh and `onLoadMoreComplete(false)` for load-more, since there is nothing new to report.

The bigger problem is in `GetData`. `doInBackground` changes `page` (resets it to 1 or adds one), replaces `mapList`, writes `nextpage`, and builds the URL from the shared `page`, all on a worker thread. If a refresh and a load-more overlap, one task can reset `page` while the other is reading it for its URL. One task can also replace `mapList` while the other's `onPostExecute` reads it, so rows from one request get shown under the other's index. I want each task to own its state. The page bump moves into the constructor, which runs on the UI thread when `execute` is called, and I keep the result in a `reqPage` field used for the URL. Parsed rows go into a task-local `rows` list, and the parsed next-page value goes into `rowsNextpage`. Only in `onPostExecute`, back on the UI thread, do I publish them into `mapList` and `nextpage` before the existing handling reads them. I could lock around the shared fields or cancel the older task instead, but moving all shared writes onto the UI thread is smaller and fits how AsyncTask already splits the work.

Edge cases: `rowsNextpage` starts as the current `nextpage`. If parsing throws before the "nextpage" read, the shared value is kept as it was instead of left half-updated. If a JSONException comes partway through the list, the rows parsed so far are still published, as before. Once `mapList` is assigned from `rows`, the rest of `onPostExecute` sees the same data under the old `mapList` name, so the adapter code needs no other change. I should check that nothing else reads `mapList` or `nextpage` while a task runs and expects the old in-flight behaviour.

A test should pin down that going offline completes the refresh and the load-more on the list view. It should also check that a refresh started during a load-more asks for page 1, while the load-more keeps its own page number. Each `onPostExecute` should deliver only its own request's rows and next-page value.